The message list adapter picks its row layout by comparing a group conversation's status with a bare 0, and other screens do the same with other codes. Readers can't tell what these numbers mean. The status check should use the named "not started" meaning so the intent is clear.

Right now getItemViewType in MessageMainAdapter casts the item to GroupConversationInfo and returns view type 0 when getStatus() equals 0, otherwise 1. Reading it, you have to guess that 0 means the class hasn't started yet. The fragment shows "开班时间未到" under that same bare 0 check, so both places encode the same meaning with a bare number. I'll compare against the not-started status constant on IMGroupInfo and add the import. Behaviour should stay identical, provided the constant's value is still 0. That needs a check before relying on it.

I keep the return values 0 and 1 as they are. They are view-type indices tied to getViewTypeCount and the layouts, not status codes, so naming them is a separate concern. The MessageFragment click check gets the same constant so the adapter and the click handler can't drift apart. A test should confirm that a status-0 conversation still yields view type 0 and any other status yields 1.